The shop sell dialog tests never check what happens when the player presses "+" while the quantity is already at its highest allowed value. An off-by-one there would let players request more than allowed. Coverage should pin that "+" at a maximum of 9 leaves the value at 9.

The existing test drives a sell dialog through the shop handler, closes it, checks that `Bags.open(GoiRong_SellDialog.class)` is null, and checks the player's `visibleChars`. Nothing there exercises the quantity buttons at their upper edge. The clamp on the "+" path is the easy place for an off-by-one, because the value can overshoot by one before it is checked. I want that edge tested directly.

I'll extend the same test rather than start a new one, since the server and `slot`/`money` helpers are already set up. I'll send a second `SHOP_DIALOG` packet for "Red Potion" with sub-code -88 and the same field layout the test uses, then grab the new dialog. I'll press button 1004, which probably jumps the quantity to its maximum, which should be 9 here. Where the 9 comes from still needs a look in the dialog code. Then I'll press 1002, the "+" button. The assertion reads `quantityBox`'s value on the render thread and expects exactly 9, so it catches both an overshoot to 10 and a wrap or reset. Only this test needs to change.